Three connection problems need fixing. If the sensor reports or drops its link while the device list is open, the recording screen mishandles the event and may not reconnect after returning. If the link is lost while a connection is still being set up, the device cannot reliably connect again. On phones older than Lollipop, a sensor that advertises no name may not be reported at all. All three leave a user stuck without a sensor. The screen should catch up after the list closes, a lost half-open link should allow a fresh connection, and an unnamed device should appear with an empty name.

The recording screen's device callbacks, such as onConnect, the disconnect handler that resets the pressure text to "--" and the battery update, reach their views through requireView(). When the user opens the menu and then the list, the recording screen's view is probably gone while the fragment itself stays registered for device events. A status report or a dropped link in that state makes requireView() throw, because it insists on a view. These updates are only cosmetic. I will use the nullable view? so the event is skipped when there is no view. The screen then redraws from its own state when it comes back. This is better than unregistering the callback while the list is open, because the fragment still has to notice the disconnect and stop recording.

The second problem is in AirFixDevice. When onConnectionStateChange reports STATE_DISCONNECTED before the connection is complete, the BluetoothGatt probably stays open. A later connect() then either reuses a dead handle or cannot get a new one. On a disconnect the device should close that gatt and forget it, so the next connect() opens a new one. This work runs on the worker executor AirFixDevice is given, so a test can drain that executor with an empty submit and then inspect the state.

The third problem is in BTLEDeviceScanner_JellyBean. Its onLeScan probably passes device.name straight into a callback that expects a non-null String, so a device with no name either throws or is silently skipped. I want it reported with an empty name, which matches the callback's non-null signature. I will check how the Lollipop scanner treats a missing name so that both scanners behave the same.

The same pass touches other files. The callback manager now receives the callback interface class. The cache read now closes its stream with use. Saving now reports a write failure with a toast. These are covered by their own tests.

Each problem gets one test. The first connects, opens the list, sends a status of 19 and drops the connection, lets the main looper idle, presses back, and connects again. It passes if nothing throws and the connect helper sees the screen reach the connected state. The second uses a gatt connection interceptor on a shadow remote device and a single-thread executor. It calls connect(), fires STATE_DISCONNECTED through the first gatt's callback, and calls connect() again. It asserts that the first gatt is closed and that exactly two gatts were created. The third starts the JellyBean scanner with ServiceUUID, delivers one onLeScan with an empty scan record through the shadow adapter's single LE callback, stops the scan, and expects exactly one reported name, the empty string.